Many of the TarsusHost proxy callbacks end the same way. They compute a result, assign it to a throwaway local named _retJs, and on the next line return that local. The extra variable does nothing. It makes each method longer and gives readers a name to trace through for no gain. I'd like these returns simplified so each callback returns its result directly. Behaviour has to stay exactly the same: the same marshalling calls, the same values reaching JS, and no new release or conversion. The bindings are repetitive, so small reductions in noise make them easier to review.

Each binding in this factory overrides invokeOnJavaObject(TarsusHost javaObject, V8Array parameters) and follows one shape. It unpacks the parameters, calls the TarsusHost method, converts the result, and returns it. In many of them the conversion result goes into Object _retJs, and the very next statement returns _retJs. Nothing reads, releases or inspects _retJs between the assignment and the return. Because the method's declared return type is Object, the local adds no cast or type narrowing either. It is an indirection with no effect.

The returns come in a few forms. Some pass a JSONObject through MarshallingUtils.jsonToDictionary(_retJson, runtime), for readStorageKey and readSessionStorageKey. Some pass an interface through MarshallingUtils.marshalInterfaceToJsValue, both for getKeyPair and for the inline import calls such as importVolatileKeyPair, importVolatileKeyPairFromPublicKeyHex and importVolatileSymmetricKey. A group returns a String unchanged: the hash helpers, generateRandomHexString, queryHostInfo, the HMAC helper, getString, getUIStyles and getPreferredLocale. One returns a Calendar as (double)(_retJava.getTimeInMillis()). In every case I fold the right-hand side into the return statement, so return _retJs becomes return followed by the same expression.

I keep the named Java-side locals such as _retJava and _retJson where they already exist. They separate the host call from the conversion, and several comments refer to that step, such as the note that the stored JSON is handed back unreleased, or that the KeyPair is the value JS receives. Inlining those as well would lengthen single lines and muddy those comments for no benefit. Only the JS-side temporary has no reason to exist, so only it goes. The comments stay as they are. They describe ownership and conversion, and that is unchanged.

I need to check the edge cases. For the Calendar case, the expression produces a primitive double. Assigned to Object, it was autoboxed to Double. Returned directly from a method declared to return Object, it is boxed the same way, so the caller still receives a Double. For the String cases, a null from the host call was returned as null before and still is. For the marshalling cases, whatever jsonToDictionary or marshalInterfaceToJsValue does with a null argument is untouched, because I pass the same argument and return the same result. The order of evaluation also stays the same: the host call runs first, then marshalling, then the return. Argument evaluation and exceptions thrown by the host call behave exactly as before.

The edit stays inside these callback bodies. No signatures change, no imports are added or dropped, and the registration of each binding is the same. If this file is produced from a template elsewhere, that source probably needs the same simplification or the next regeneration will bring the temporaries back. That still needs a look, and I'll check whether any other proxy factory follows the same pattern.

Testing should pin down that the values reaching JS are identical. Useful checks are that the timestamp binding still yields a JS number equal to the Calendar's millisecond value, and that a String binding returns the host's string as is, including null. The storage readers should still produce a dictionary for a stored JSON object. The key-pair bindings should still hand back a marshalled interface wrapper. Any existing tests for these bindings should pass unchanged, because no observable behaviour moves.